Screens that show the pay dialogs have no single place to ask whether the pay tips still need fetching, so each caller decides on its own and may request them again even when a banner is already cached. The pay-result helper should answer that question. It also has to keep working now that the shared config store is called ConfigPrefs.

Right now the helper stores the pay tips as JSON in the config store's userZhifuInformation field. getSavedResult reads that string back and parses it only when it is neither empty nor blank. If serialization fails, the old cached string stays and the failure is logged. The helper probably already has an isBannerEmpty check, but nothing states the fetch rule in terms of the request itself. So callers probably repeat their own conditions. I want one small query that says the tips are fetched while no banner is cached, and it should simply delegate to isBannerEmpty. That keeps the rule in one place, and if the rule changes later, callers do not. I am not adding separate flags or timestamps, because the cached banner already carries the information needed.

The store class is now ConfigPrefs, so the import and both getInstance call sites move to it. Other users of the old name still need a look. ZhiFuResult now carries code and data, which makes the parsed banner data meaningful. A test should cover three cases: nothing stored, blank stored text, and a stored result with a banner. needRequest should return true in the first two cases and false in the third.